Two problems on the home screen. The welcome line can read "null,您好!欢迎您!" or be missing even when the user has a nickname, because whether it is shown depends on a different field from the one it displays. The loading dialog also never shows its "正在加载" prompt text. The greeting should appear exactly when there is a nickname to show, and the dialog should display its loading prompt.

The greeting block in the fragment's setup checks that the user is non-null and that `getName()` is non-empty, but the text it builds uses `getNickname()`. A user with a name but no nickname probably gets "null,您好!..." or a bare ",您好!...". A user with a nickname but an empty name keeps the layout's default text. I'll make the condition test `getNickname()`, the value actually printed. The comment says "name", so it needs to say "nickname" too. The null check on `getUser()` stays as it is.

In `showProgressbar()`, the code inflates `layout_progressbar`, finds `tv_progressbar_prompt` in that inflated view, and later calls `setContentView(R.layout.layout_progressbar)` on the dialog window. Passing the resource id makes the window inflate a second, separate copy. So `prompt.setText("正在加载")` writes to a view that is never attached, and the visible dialog shows whatever the layout defaults to. The fix is to pass the already-inflated view to `setContentView`, keeping the call after `show()` as the existing comment requires.

The inflated view was also being stored in `view`, which is not declared locally, so it is probably a member of the fragment or its base class. Reusing it as a dialog container could clobber whatever else relies on it. Using a local `progressView` avoids that, and I should check that nothing else reads `view` expecting the progress layout.

A test should pin down two things. First, the greeting appears only when the nickname is non-empty, whatever the name is. Second, the shown dialog's prompt TextView reads "正在加载".